On the background check screen, picking a state from the states list and coming back can lose the consents already agreed to, reopen notices, and show the old state label instead of the new pick. Also, signing before agreeing to the last notice leaves Next disabled. Consents and picks should survive the list, and Next should reflect current input.

When a notice is agreed to, the helper that sets a checkbox silently detaches checkListener, calls setChecked and reattaches the listener. This skips whatever normally re-evaluates the Next button. So if the driver types the signature first, agreeing to the last notice leaves btnNext disabled until the signature is edited again. Calling enableButton() at the end of that helper fixes this without changing the listener detach, which is there so no notice dialog fires again.

askForAdapter opens FragmentAdapter without saving anything first. On return, the screen probably restores from an older saveStateData snapshot, or from none, so the checkboxes and notices come back wrong. I will call onSaveState() before leaving. That snapshot also holds the current label under "txtStates1" or "txtStates2". After onActivityResult stores the new index, I will drop only that request's key so the stale label cannot override the pick, and the other state's label stays. A test should agree to all boxes, pick a state, and assert that every box is still checked and no dialog is showing. It should also sign before agreeing and check that Next enables.